On the camera list, a camera's options menu can't be opened from its row; the tests reach it only by calling the activity directly, not through anything a user would tap. Every row should have its own menu control that opens that camera's options. Rows should also show only the buttons that fit the device: a smart plug has no LED or light, so those buttons should not appear on its row. The tests should check the rows the list actually displays, so that what they verify is what the user sees.

Today the test's row helper asks the adapter for a fresh view with getView(i, null, lv) and returns it. That view is never attached to the list, so anything the test reads from it reflects what the adapter would build right now, not what is on screen. The menu helper skips the UI entirely and calls act.onCamSelected(cam), so nothing shows that a user can reach the menu at all. Now that rows get a menu button and hide controls per device type, visibility has to be checked on the rows the list really holds.

So I'll make row() walk the ListView's children, matching lv.getItemAtPosition(i) against the camera and returning lv.getChildAt(i). This treats child index and adapter position as the same, which only holds while the first visible position is 0. With the two or so cameras these tests open, nothing scrolls, so that is acceptable, but it is worth keeping in mind. Children exist only after the list has laid out. That is why menu() first waits until row(cam) is non-null, and why status() returns an empty string instead of throwing when there is no row yet, so waitFor can keep polling. tap() now takes the index from lv.indexOfChild(row(cam)). If the row is missing that gives -1, which clicks position -1 with a null view rather than clicking the wrong item.

The production side has to match. The row layout needs the menu button, and the adapter needs to hide the LED and light buttons for a plug. The activity has to wire the menu button to the same menu that onCamSelected opens today. I still need to check whether the adapter inflates a row layout that already contains those LED and light controls, or whether they are new too.

On tests, I'll split the old status-plus-snapshot test in two. The status test uses the plug and the password-protected camera and only checks the count and the "Online" / "Wrong password" texts, so it no longer needs external storage mounted. The snapshot test opens the PTZ alone with storage mounted and waits for a non-empty snapshot file. Each test then fails for one reason. In the switch/refresh test I'll stop relying on the online(PLUG) helper and instead wait until the displayed row says "Online". That ties the test to the real row, and the GONE checks on the LED and light buttons only make sense once the row is bound. I should check whether online() is still used elsewhere before deciding whether to keep it.

What the tests must pin down: the menu opens from a tap on the row's own button and lists the expected items. A plug's row keeps its switch and refresh buttons working while the LED and light buttons are GONE. Status text appears on the live row. Snapshot saving still works for a PTZ camera on its own.